When the widget's stop button broadcast reaches the location service's broadcast receiver, the stop is routed through a generic kind-numbered main-thread action, where it appears only as "kind 6". That makes the stop-and-keep-file behaviour hard to find and read. It should have its own clearly named, self-contained action.

Today the receiver, when m_service is non-null, posts new PostDelayedAction(6, this) to the UI thread. PostDelayedAction's run() switches on the kind. For 6 it casts the target to LocationServiceBroadcastReceiver and calls m_service.stopRecording(false), which stops the recording and keeps the file. That one switch also serves unrelated screens, such as kind 11 for MyCollectionsFragment and kind 25 for BaseListFragment, so the receiver's behaviour hides behind a magic number and an unchecked cast. I am giving this case its own Runnable, StopRecordingAction, which holds a typed receiver reference. I am not adding another named constant to the shared switch, because that would keep the cast and the coupling.

The receiver's null check on m_service stays as it is, so broadcasts that arrive while no service is assigned are still dropped. The new run() reads target.m_service at run time, as before, so if m_service is cleared between posting and running, the behaviour matches today's. I remove case 6, the receiver import and the doc text for it from PostDelayedAction. A test should pin down that a received broadcast leads to exactly one stopRecording(false) call on the UI thread, and none when m_service is null.